When a theme chosen in the Unity hub screen has no decrypted bundle on the device, the hub hands it to the home-screen downloader flow, and the theme does not end up playing in the hub. Tapping a theme there should fetch whatever is missing (the bundle, and the sound if the theme has one), then play it in the scene.

Today the hub activity, when the decrypted bundle is missing, shows its loading view and calls ThemeDownloader.startThemeDownload with the catalogue category. That path is built around the home screen's rows. ThemeSoundDownloader already holds themeInfo, state and the repository, and it drives ThemeDownloadListener, which probably ends by applying the theme. So I give it an entry point for the hub that sets themeInfo and picks the state. State is 2 when the theme names a non-empty sound file that is not yet in its sound storage path, so the sound is fetched too. Otherwise state is 1.

If the encrypted bundle is already in the theme asset path, I call the listener directly and skip a network trip. If not, I build the download from the repository's bundle path plus the bundle name and give it the same listener. The n6 classes have unclear names, so I need to check their constructor arguments. The hub's applyOfflineTheme then has to decrypt the bundle when its decrypted copy is missing and send changeTemplet itself. It should no longer bounce back through onThemeSelected. Home's reset and mark paths should clear ThemeDownloader.isDownloading. A test should check that a theme tapped in the hub fetches its bundle and sound, then plays, and that a theme with no sound skips the sound.